The window manager service lookup is hard to read because the local holding the WindowManagerGlobal class has a cryptic abbreviated name. It should read clearly alongside the related code, which is being brought in line with the windowaccess package where WindowManagerService now lives.

loadWindowManagerService asks WindowManagerAccess.WindowManagerServices for the global class through fetchWindowManagerGlobalClass. If that class is non-null, it looks up "getWindowManagerService" with ReflectionHelper.findMethod and wraps the invoked result in a WindowManagerService. The local holding that class is called wmgc, which says nothing to a reader. I'm renaming it to windowManagerGlobalClass to match the property name in the delegates array. The null checks, the method name string, the "window manager" label and the invoke path all stay the same, so behaviour should not change.

The same cleanup touches the delegates array in WindowManagerServices. Its property signature string still names com/fenvolia/taskerm/windowmanager/WindowManagerService, while the type probably now sits in the windowaccess package. I'll correct that string. I also still need to check that other references to the old package are updated in the files that move with this. A test should confirm the lookup still returns a WindowManagerService when the method is found.